The select button on each contact group in the contacts screen is handled by a listener whose field holding the group index is misspelled and doesn't say which kind of position it is. That field is read throughout the handler, which indexes both group-level and child-level lists, so the handler is harder to read and review than it should be. The field should have a correctly spelled name that says it is the group position. Behaviour must stay exactly the same, because this is a readability cleanup and not a change to how selection works.

Today `CustomSelectButtonListener` stores the position passed to its constructor in a field named `mPosititon`. The misspelling is one problem. The bigger one is that the field says nothing about what it indexes. In `onClick` it selects a group in `status`, `deviceArrayList` and `contactsList`, while the loop variable `i` walks the children of that group and `j` walks `selectedDevicesList`. With a vague outer index next to two inner ones, a reader has to work out which list each index belongs to, and expressions like `deviceArrayList.get(mPosititon).get(i)` are easy to misread.

I'm renaming the field to `mGroupPosition`. That fixes the spelling and puts the "group versus child" distinction into the name, in the same vocabulary as an expandable list's group and child positions. I'm not renaming the constructor's `position` parameter, because it is assigned straight into the field and its meaning is clear right there. I'm also not pulling `deviceArrayList.get(mGroupPosition).get(i)` into a local variable, even though it repeats many times. That would be a reasonable later cleanup, but keeping this a pure rename keeps the review trivial.

The field is private, so in Java every use sits inside `YSContactsActivity`, and a mechanical rename covers them all. I need to update each `status.get(...)` read and set, the `deviceArrayList` lookups feeding `getDeviceId()`, `deleteDeviceWithType`, `checkDeviceWithType` and `addDevice`, the `contactsList` lookup for `getInternalContactId()`, and the `selectedDevicesList.add` call. If I miss one, the code won't compile, which makes a miss easy to catch. In the same pass I'm clearing up other unclear local names elsewhere: `strig` becomes `extraText`, `mmList` becomes `myDeviceList`, and `localException` becomes `e`.

No behaviour should change. The per-child toggle, the type-10 rows in the database and the in-memory `selectedDevicesList` all work as before. Whether flipping each child on its own is really the wanted outcome, and whether the `==` comparison on device ids behaves as expected, are questions this rename doesn't settle; they probably deserve a separate look. A test, if one exists for this screen, should pin down that pressing the select button on a group leaves the same `status` values, stored rows and `selectedDevicesList` contents as before the rename.